The DAO layer reports errors to RMsisException.generateMessage and the RMsisException constructor as bare integers such as 26, 72, 103, 130 and 32. Nobody reading NamedFilterDaoHibernate can tell that 72 means "already exists" or that 130 means the user may only delete their own filters without looking the number up. Mistyped codes compile quietly and send the wrong message. Every error reference in this class, and the same pattern in the other DAO classes, should use readable symbolic names. The messages users see and the error behaviour must not change at all.

At the moment NamedFilterDaoHibernate builds its validation errors from numeric codes. When the filter name is empty or null it uses 26 with "Filter name". When the name is longer than 255 characters, or the description longer than 65535, it uses 103 with an entity/limit map. A duplicate name, whether private or public, uses 72. When the existing filter is missing or owned by another user, update and delete throw RMsisException(130, null). When userId is null or tableNames is null or empty, it throws 32. Each number is only meaningful through whatever table RMsisException keeps on the other side.

The problem is readability and safety, not behaviour. The same small set of codes appears across the DAO layer. RoleDaoHibernate and CustomFieldDaoHibernate both repeat 26, 72, 103 and 32, and TestCaseDaoHibernate repeats 26 and 103. A typo in any of those numbers still compiles and quietly gives the user the wrong message. I want named constants that live in one place in the exception package, referenced through a short name, ET, so that a call site reads as what it means: ENTITY_REQUIRED, ENTITY_LENGTH_EXCEEDED, ENTITY_ALREADY_EXISTS, ONLY_SELF_FILTERS_CAN_BE_DELETED, INVALID_ARGS.

I could add private static final ints in each DAO. That would scatter definitions and let the files drift apart. I could also move the message text into the callers, but that duplicates the message table and changes output. A single shared holder keeps RMsisException's existing lookup. How ET is declared still needs a look. If it holds int constants, the constructor and generateMessage stay as they are. If it is an enum, RMsisException needs overloads or a conversion to the code. Either way, each name must map to exactly the integer it replaces. Code 130 is used on both the update-ownership path and the delete path, so one constant, ONLY_SELF_FILTERS_CAN_BE_DELETED, covers both. Its name says "deleted" even where the update path throws it, and I am keeping that on purpose so the message stays the same.

In this file I add the import of com.bravevex.exception.ET and replace every literal at its call site, without touching any condition. The 255 and 65535 limits, the trim handling, the duplicate checks and the map keys "entity" and "limit" all stay exactly as they are. The other DAOs need the same mechanical pass: 2 becomes ENTITY_NOT_FOUND, 31 ACCESS_DENIED, 64 ID_CANNOT_BE_NULL_OR_ZERO, 73 INVALID_ENTITY, 99 SYSTEM_DEFINED_ROLE_NON_EDITABLE, and the custom-field codes 101, 102 and 134 get their own names. I need to check that no two names share a value by accident, and that any number not yet covered gets a constant before it is used.

Tests should pin down that behaviour is unchanged. For this class: an empty name and a null name both give the "name" error for ENTITY_REQUIRED. A name of 256 characters gives the length error and 255 does not. A duplicate private or public name gives ENTITY_ALREADY_EXISTS. Updating or deleting another user's filter throws an exception whose code equals ONLY_SELF_FILTERS_CAN_BE_DELETED. An empty tableNames list throws INVALID_ARGS. A direct test that each ET value equals its old integer would catch any mapping mistake.